The contact number model stores a phone number as "website", the operator as "zip", the place as "country" and the phone type code as "city", so every reader must mentally translate the names. The fields should be named for what they hold, with no change in what the contact screen shows.

Today the adapter sets the number text from getWebsite(), builds the operator line from getZip() + " - " + getCountry(), and reads the type code from getCity(). The contact activity fills the same setters from the contact_number, contact_operator, contact_loc and contact_type cursor columns. Nothing is broken, but the names are misleading. The only guides are the class comment that maps each field to its real meaning and the adapter's comment that the type code is read from the city field. I could add more comments instead, but renaming the fields and accessors to number, operator, location and type removes the need for a mapping at all.

This is a pure rename, so the null handling must stay exactly as it is. A null record or field still skips its setter, and a null type still returns early. I update the Record class, the adapter, and the activity's cursor loop and its number(position) helper. Other callers of the old accessors probably exist, so I still need to search for them. A test should bind a fully set record and confirm the number text, the "operator - location" text, and the type mapping, with "2" as MOBILE, "1" as HOME and "3" or "17" as WORK.